The recompose lambda for the deal-created dialog calls Composer methods through one-letter names such as B, J, p, H, C and l, and compares against Composer.Companion.a. That makes the skip and remember logic hard to read and review. It should use the descriptive Composer API names, matching the other screens being updated alongside it, with behaviour unchanged.

Today DealCreatedWithAdRecompose.invoke checks the changed flags with composer.B(intValue & 1, (intValue & 3) != 2) to decide whether to emit content or fall through to composer.l(). Inside the content branch it tests composer.J on the ad controller and composer.p on onDismiss, reads composer.H(), and compares it with Composer.Companion.a. It rebuilds ShowInterstitialAdAction with variant 0 only when something is invalid or the slot is empty, then stores it with composer.C. The logic is sound, but the names hide what each call means. I am switching to shouldExecute, changedInstance, changed, rememberedValue, getEmpty(), updateRememberedValue and skipToGroupEnd. This also keeps the file consistent with TradingContentLambda, CurrencyTabsContent and ClosedDealContent, which get the same renaming.

One detail needs care. The descriptive shouldExecute takes its arguments in the reverse order from B, with the boolean first and the masked int second, so I swap them rather than rename in place. The check of the instance for the controller and the plain changed for the lambda must keep their original pairing. A test should confirm that flags where (intValue & 3) == 2 still skip, and that the action is rebuilt only when the controller or onDismiss changes.